The shared Compose theme wrapper in app.uilibrary.theme carries the Brilabex brand name. Screens across the app wrap their content in it. The theme should have a brand-neutral name, so that the UI library is not tied to one product and call sites read generically. Visual behaviour should stay the same.

Today SettingsFragment builds a ComposeView. It collects viewModel.state with collectAsState and wraps SettingsScreen in BrilabexTheme, imported from app.uilibrary.theme. The theme is being renamed to AppTheme in the UI library, and the companion changes also rename LocalColors to localColors. That means every consumer has to follow, or the project will not compile. Here that is just the import and the one wrapper call. SettingsScreen, the state collection and the listeners stay exactly as they are.

I prefer a straight rename over leaving a BrilabexTheme alias behind. An alias would keep the brand name alive, and the call sites are few enough to update directly: EnumFragment, FavoritesFragment, PrivacyMarketingFragment, the route planner adapter and EvbeVelFragment. Anything still importing BrilabexTheme or LocalColors should fail to build, so a full compile is the main check. Beyond that, a screenshot or UI test of the settings screen should confirm that colours and typography are unchanged.